The helpers that take a time string and a time zone and return a formatted date-time, time of day, or date are broken. Whenever a non-empty time string is passed, they fail instead of returning a formatted value. The millisecond format also misreads its fraction: the digits after the seconds are taken as seconds again, not milliseconds. Callers pass timestamps like "yyyy-MM-dd HH:mm:ss.SSS". They need these parsed with the milliseconds intact and reformatted in the requested zone. The empty-string path, which formats the current time, should keep working.

Right now the three formatting helpers set the zone on dateFormatCST, dateFormatCST_time or dateFormatCST_date. Then, for a non-empty input, they call format(time) directly on the String. SimpleDateFormat.format(Object) does not accept a String, so that path throws an IllegalArgumentException. Only the empty-string branch, which formats new Date(), ever works. Separately, dateFormatCST_sss uses "ss.sss". Lowercase s is seconds, so the part after the dot is read as seconds a second time, and real milliseconds are lost or mangled.

The fix is to parse before formatting. getGlobalTimeDate already turns a string into a Date, so I route the three helpers through it rather than adding another parsing step to each one. I switch getGlobalTimeDate from dateFormatCST to dateFormatCST_sss and correct that pattern to "ss.SSS", so incoming timestamps keep their milliseconds. Its empty-string branch formats and reparses the current time with the same pattern, so the two branches stay consistent.

The main edge case is that getGlobalTimeDate now expects a millisecond component. A string like "yyyy-MM-dd HH:mm:ss" probably hits the ParseException branch, which only prints the stack trace, and the helpers then format whatever date holds after that. I need to check what date is initialised to and whether any callers pass strings without milliseconds. I should also look at which zone dateFormatCST_sss parses in, because the helpers only set the zone on the output formatter. Tests should feed a string such as "2020-01-01 12:34:56.789" to each helper and assert the expected output in a fixed zone, with no exception. They should also confirm that getGlobalTimeDate keeps 789 milliseconds and that the empty-string path still returns the current time.